The Robolectric game tests each carry their own copies of the same play-driving helpers. LandscapeGame has versions that start a song, run frames up to a song time and wait for a player position, and PlaySongTest has near-identical private copies of the same logic, plus its own small file writer. These copies can drift apart, and a fix to one does not reach the others. All game tests, portrait and landscape, should drive play through one shared set of helpers so timing behaviour stays consistent.

Right now LandscapePlayTest and ResultTest call LandscapeGame.start, LandscapeGame.playTo and LandscapeGame.waitFor. PlaySongTest has its own waitLoaded loop, its own waitPlay loop and its own private playTo. All of them do the same things. They poll getPlayerPosition with short sleeps and idle frames, they spin frames until ZNoteReader.m_lPlayTick is non-zero, and they idle from m_lPlayTick plus the song time, less m_nAudioSync, as measured against SystemClock.uptimeMillis. Nothing about them is landscape-specific. Only load and tap are, since load picks the song in the list while in landscape and tap maps landscape coordinates. The timing helpers belong in TestSupport, which is already the shared home for idle and the polling helpers.

So I'm giving TestSupport three static methods: waitFor(game, position), start(), which returns the ZNoteReader, and playTo(time). waitFor keeps the 1200-iteration bound, the 25 ms sleep and the 16 ms idle, and it asserts the position at the end. start keeps the 1000-iteration bound. playTo clamps a negative wait to zero. Because the logic moves rather than being rewritten, the tests' timing should not change. In PlaySongTest, waitPlay becomes waitLoaded followed by TestSupport.start. The file writing moves to SongFixture.writeFile, so the FileWriter imports and the media-player stub go away from LandscapeGame. I still need to check that the media info the stub set up is provided somewhere else, probably in SongFixture. LandscapeGame.tap stays where it is, because it maps landscape coordinates.

In this file, every start, playTo and waitFor call site switches to TestSupport. The tap helper and the load call stay the same. The existing assertions are the test here: the 450 score, the 480-wide result screen and the texture tile. They should pass unchanged, which shows the shared helpers behave the way the old copies did.